The competitive exams screen reached from the home row currently only supports fetching the exam list and an exam's access details. A class 12 student cannot see the competitive exam categories for their class or the exams they have already submitted with a score. They also cannot open an exam to answer its question sets, or submit their chosen answers. We want the full flow to work: pick a category, see available and solved exams, read the instructions, take the exam in the chosen language, and submit, including when the time runs out.

ExamsViewModel is a Hilt view model. It wraps CExamsRepo calls and exposes each one as LiveData<Resource<T>> through asLiveData(scope). Today the only wrappers are the exam list and getComExamAccessDetails(examId). The new fragments need more than that. Probably the exams screen needs the categories, SolvedCompetitiveExamsFragment needs the submitted exams of a category, and MockCompetitiveExamFragment needs an exam's question sets and a way to send the answers. None of these calls reach the view model yet.

I'll add four thin wrappers that follow the existing pattern. They are getCompetitiveExamsCategoriesList, getCompletedCompetitiveExamsList(categoryId: String), getExamDetails(examId: Int) and submitComExamAnswer(SubmitExamAnswerParams). They return ExamCategoryResponse, CompetitiveExamListResponse, CompetitiveExamDetailsResponse and CommonResponse. Keeping them as one-line delegations to repo methods named callToX matches the file. Fragments already observe Resource.Loading, Success and Failure, so they get the same loader handling without any logic in the view model. The category id is a String because the solved fragment takes it as a String. The repo's callTo methods, the response models and the params classes probably need adding or checking elsewhere, along with the endpoints.

The submission is driven both by the Submit button and by the CountDownTimer expiring, so the fragment must not submit twice. That stays the fragment's concern, not the view model's. The Robolectric CompetitiveExamsTest observes these LiveData calls and waits for a Success value. It should pin that categories load, that the solved tab lists only submitted exams with scores, that exam details return the question sets, and that submitting sends the chosen options and returns to the exam lists.